The forgot-payment-password screen has confusingly named variables around sending the verification code. The local URL variable is called `uurl`, and `updateSendButton` takes parameters named `flag`, `string` and `secont` (a misspelling). Readers cannot tell what these hold without tracing the code. The names should say what each value means, and behavior must stay exactly the same.

When the entered phone number matches the stored login mobile, the code picks one of two verify-code endpoints based on `userType`. It stores the choice in `uurl` and posts to it through OkGo. Separately, `updateSendButton` sets the text and clickability of `tv_code_send` and starts a countdown when the third argument is not 60. Its parameters are called `flag`, `string` and `secont`. Nothing here is broken. The problem is that these names hide their purpose, and `secont` looks like a typo for seconds.

I'll rename them to what they mean: `codeUrl` for the endpoint, and `clickable`, `text` and `seconds` for the button update. `updateSendButton` is public, but parameter names don't affect callers, so no call sites need to change. The `!= 60` check and the `startCountdown` call stay exactly as they are. The endpoint strings stay as they are too. This is a behavior-neutral rename. The only check needed is that it compiles and that the send button still counts down and re-enables as before.